IDisposable, ObjectHelper and StringComparer2 have moved out of the old ms.System package, but this file and many others still import them from there. The build breaks until these references point at the current packages. Callers' behaviour must not change.

This file still imports IDisposable, ObjectHelper and StringComparer2 from com.belvovio.editor.internal.c.a.s.ms.System. Those classes now live elsewhere. IDisposable is in c.a.e.system, ObjectHelper is in dotnet.System2, and StringComparer2 is under c.a.pd.internal.imaging.internal.primitives. The fix is to point each import at its new package. Nothing else in the body should need to change, assuming the classes keep their names and signatures; that is worth confirming. I am leaving Equatable, StringHelper and TypeHelper where they are, because nothing says they have moved.

Other files need the same rewrite. Many import IDisposable and ObjectHelper from the old package, a few import them from presentation.ms.System, and some also pull in RuntimeType, MathHelper or TextBuilder2 from stale locations. I am not adding re-export shims in the old package. They would keep two paths alive and hide leftover references. The real test is a clean compile of the whole module, plus the existing tests, to show the dispose and equality behaviour of these classes is unchanged.